The callback dispatcher's kind 2 branch, which is the text field's start-input effect, is not implemented. Reaching it throws an UnsupportedOperationException saying its registrar's types match no class. Any caller that routes the start-input effect through this dispatcher therefore crashes instead of starting a text input session.

The branch should do what the effect is meant to do. When the field has focus, it starts input with the field's value, IME options, edit-command callback and IME-action callback, and it records the opened session. It always returns the normal status, focused or not.

Today, kind 2 in DispatchLambda's dispatch casts nothing and does nothing. It throws an UnsupportedOperationException. Its intended body sits there commented out, and a file-level note says it was dropped. The reason given is that the registrar's register call takes a TransitionScope, a ReducerHolder, a ContinuationBody of kind 24 and a Slot. PlatformInput's startInput does not fit, because it wants a TextFieldValue, ImeOptions, EditCommandHandler and ImeActionHandler. The effect exists, but nothing lets the branch be expressed, so it fails at runtime.

One option is to adapt the branch onto PlatformInput, but that means converting four slot values into types they are not, which the branch cannot do honestly. I'd rather give the branch the types it reads. That means a registrar contract whose register method takes exactly those four parameters and which is also a ChangeListener. It also needs an observer type that exposes isEnabled (focus), kind, primarySlot, secondarySlot and a writable gate, plus a marker type for the IME options. StateHolder3's delegate is typed as Delegate, so Delegate has to extend the registrar for stateHolder3.delegate to be usable as one. With that in place, the commented body compiles as written. I can uncomment it and remove the dropping note at the top of the file.

Extending Delegate has a knock-on effect. Every existing implementation of Delegate now has to provide register and whatever ChangeListener requires. That still needs a look across the project before this lands, because any implementor missing those methods will stop compiling. I also need to confirm that ObserverGate's constructor accepts a StateHolder3 and a Registrar. The same goes for the field types: stateHolder3.pending must have a set method taking the gate, and ConnectionHolder needs a settable gate.

The behaviour has a couple of edges worth keeping exact. Registration only happens when observer2.isEnabled() is true, but new Status(1) is returned in both cases. When the field is not focused, nothing is registered and no gate is created. The pending value and observer2.gate are left as they were. When it is focused, one ObserverGate is created and shared three ways: it is put into stateHolder3.pending, set on the new connectionHolder, and set on observer2. The ContinuationBody is built from observer2.kind, primarySlot and that connectionHolder with kind 24. The secondarySlot goes straight to register as the IME-action callback. The arg is cast to pn0 as effectScope but is otherwise unused. The cast still fails if the caller passes something else, so that strictness is kept.

A test should drive kind 2 with a focused observer and a recording registrar. It should check that register receives the same transitionScope, reducerHolder and secondarySlot that were passed in, along with a ContinuationBody. It should also check that pending, connectionHolder.gate and observer2.gate all hold the identical gate, and that the result is Status(1). A second case with an unfocused observer should assert that register is never called, that observer2.gate stays unset, and that Status(1) is still returned.